The SNMP code compares PDU operation codes and error statuses against bare numbers such as 1, 0, 100, 102 and 19, with comments scattered around to explain them. This is hard to read and easy to get wrong. One example is the shift loop in PollingDriver's error path, which hardcodes 19 when it really means the varbind-per-PDU limit minus one. The polling driver should use named values for get-next, no-error, timeout and session-closed, and tie that loop bound to the per-PDU limit. Behaviour must stay exactly the same.

PollingDriver builds get-next requests by setting operation to 1, and it treats errorStatus 0 as success. The per-varbind error path runs only when the status is neither 100 (timeout) nor 102 (session whacked) and errorIndex is positive. Only a 102 stops sampling, and only when the session has not just switched destination. When a varbind fails, a loop shifts lastRow flags left from errorIndex-1 up to a hardcoded len of 19. The comment beside it says len is VARBINDS_PER_PDU-1, so the 19 only works while that constant is 20. If someone changes the constant, the loop silently goes out of step, or out of bounds.

I'm replacing the literals with the named constants on SnmpPDU: GETNEXT, NOERROR, TIMEOUT and SESSIONWHACKED. These are the same names the socket and service code uses for the values it produces, so producer and consumer now read the same way. The loop bound becomes VARBINDS_PER_PDU-1, which the existing comment already describes, and that keeps i+1 inside the row. I'm not adding a local enum or helper methods. Comparing the public int fields against the shared constants keeps this a pure rename and leaves the PDU field types alone.

Edge cases are about preserving values. GETNEXT must still be 1, NOERROR 0, TIMEOUT 100 and SESSIONWHACKED 102, and I'll confirm that in SnmpPDU's declarations. The other SnmpPDU status constants used alongside this change should probably be checked the same way. The switchedDestination guard and the numPending decrements stay as they are. A test should show that get-next PDUs go out with operation 1, that a timeout response does not stop sampling while a whacked one does, and that after an error at a given index the remaining flags shift by exactly one across the full row.